When Pop TV opens with no network, the "No network connection" state shows but nothing ever plays, even after Wi-Fi comes back. It should start once Wi-Fi is available, just as the mobile-data case already does. Accepting mobile data should still be reported while playback waits for Wi-Fi.

When the network returns, the shatter panel decides between `play()` and `resume()`. It calls `play()` only if `presenter.popReported` is set and the `SamplePlayer` has no `currentStream`. `popReported` is a reporting flag. It is probably set on the mobile-data path but not when the overlay shows "No network connection". In that case the panel calls `resume()` on a player with no data source, and nothing starts. I could set `popReported` on the no-network path too, but that would tie restart logic to analytics state and could change what gets reported.

Instead I'll add a dedicated `pendingRestart` flag on `OverlayPresenterImpl`. It is set when the warning state text is shown and when `PopTvPlayerManager` returns early because `canPlay` is false. The panel then checks that flag, still together with the null `currentStream` guard, so a player that already has a stream keeps resuming. Whether and where the flag gets cleared still needs a look. The tests should pin down two things. First, the no-network case reaches `Playing` once Wi-Fi returns. Second, in the mobile case, clicking `img_state` reports `PoptvPeroidClick_aov` with action 3, `currentStream` stays null, and playback starts only on Wi-Fi.